When the options of a SelectDialog are rebuilt, for example after its item list changes and the dialog is shown again, the old option rows stay in the layout and the new ones are appended after them, so options appear twice. Rebuilding should leave exactly the current options, once each, in the order they were added.

Right now setSelectItems walks selectItemList, builds a TextView for each entry, wires its click handler and appends it to lLayout_content. Nothing ever takes earlier rows out, so every extra call stacks a fresh set under the old one. I can't just call removeAllViews on lLayout_content, because that container probably also holds views that aren't option rows, such as a title or divider set up elsewhere, and clearing them would break the layout. So I'll keep my own list of the item views I create. At the start of setSelectItems I remove each tracked view from lLayout_content and clear the list, and after each addView I record the new TextView.

The removal has to come before the early return for a null or empty selectItemList. That way, emptying the list actually clears the stale rows instead of leaving them on screen. A test should call setSelectItems twice with different lists and check that only the second list's rows are present. It should also check that any views not created as option rows stay in place, and that an empty list leaves no option rows.